The sample preview for the attraction detail screen no longer compiles. The domain and state models now use different property names, but the preview still builds its sample product, tag, detail and state objects with the old argument names. The preview needs to compile and render the same sample content again, so the detail screen can still be checked visually.

The preview lambda builds an AttractionsProductDomain with `title`, an AttractionsProductCustomTagDomain with `tag`, and an AttractionsDetailDomain with `usageTime` and `tags`. It then wraps them in AttractionsDetailState through `data` and `selectedProduct`. The preview breaks because those models now expose `name`, `message`, `operationalHours`, `customTag`, `detail` and `product` instead. The fix is to rename the named arguments and keep every sample value as it is: the show title, "SAVE UP TO 50%", the "#222222" colour, the address, and the `<b>Open</b>` hours string. The KDoc mentions usageTime, so it needs to say operationalHours to stay accurate.

I could have reverted the model names or added compatibility aliases, but the models are the source of truth. Renaming only here keeps this change to one file. The tag still goes in as a single object and not a list, which suggests `customTag` keeps the same type. I should probably confirm that against the domain class. The build is what will confirm the fix: the preview must compile, and it should render the bold "Open" text and the tag colour just as before.